The read-back test round-trips every sample plugin document and then reads the alignment back a second time, passing a null URN, only to check its mate pairing. The mate check should come from the same single round trip, so each document is read back once, under a generated URN.

Right now the loop wraps each plugin document with DocumentUtilities.createAnnotatedPluginDocument, reads it back with readBack under URN.generateUniqueLocalURN(), and compares toHTML. After the loop, a separate statement wraps `alignment` again, calls readBack with a null URN, casts the result to DefaultAlignmentDocument and asserts that getMateIndex(0) is 1. That is a second, differently shaped read of a document the loop probably already covers, and it is the only read that depends on readBack accepting null.

I'll drop the trailing statement and, inside the loop, add the mate assertion when the read-back document is an instance of DefaultAlignmentDocument, with the message "the mates". Checking the read-back object rather than the input keeps the assertion on what actually survived serialisation. One trap is that if `alignment` isn't in the loop's list, the instanceof branch never runs and the mate check disappears silently, so I still need to confirm the alignment is among the iterated documents. Any other alignment in that list would also need a mate at index 1.